The WeChat login test fails when it runs after some other test classes in the same run. Its HTTP calls to the stub server can fail because of state left over from earlier classes. It should pass on its own and in any order within the full suite.

In its @BeforeClass, WeChatLoginTest only takes the store from StubServer.shared(). The app's HTTP calls go through OkHttpUtils, which keeps its client in a static singleton, mInstance. If an earlier test class builds that client before the stub server has set up its trust store, the singleton keeps a client that probably doesn't trust the stub server. Every later application start then reuses it, so this class's login requests fail depending on test order.

The smallest fix that lies within this one test class is to clear that static field in the class setup, using reflection, since OkHttpUtils probably has no public reset. The next application start then builds a fresh client that sees the trust store. Ordering matters: the reset has to run after StubServer.shared() has initialised, and before any test starts the app. A comment should explain why, because the hack is not obvious. The way to check it is to run this class after another class that touches the network, and on its own, and confirm the login passes both times.